Several forum tests press buttons by calling performClick() straight on the view: the publish FAB, the submit button on the compose screen, the reply pill and send button in a thread, the manage header and the "关闭回复" cell in its sheet. That click fires even when a real user could not reach the control, for example if it is hidden, disabled or not laid out. A broken screen can then still pass. Every tap in these tests should behave as a user's tap does, so that a control a user cannot use fails the test.

Right now the forum rules tests mix two ways of tapping. For text targets they already go through click(activity, "label"). For views they reach in with findViewById or a binding field and call performClick() directly. performClick() runs the listener no matter what state the view is in. If the compose screen's submit button were disabled, or the reply bar's send button never became visible after the pill was tapped, these tests would still go green. That is the gap I want to close.

The shared helpers already have a view-level click. The routes test calls SiteRun.click(main.findViewById(R.id.sqMenu)), and the text-based click(activity, label) is used everywhere. So I don't need a new mechanism. I just route every direct performClick() in this class through click(view), so view taps get the same treatment as label taps. I still need to check exactly what that helper verifies before it fires. Probably it looks at visibility and enabled state and idles the looper afterwards, and the assertions here depend on that. One option is to keep performClick() and add assertTrue(isShown()) before each call. That repeats the same check at every call site and drifts away from what the helper does, so I'm not taking it.

This is part of a wider pass, not only this class. The jobs tests and local-jobs tests have the same performClick() calls on favourite buttons, dialog positive buttons, image cells and submit buttons, and they get the same treatment. The same thinking covers navigation. Opening MainActivity with a "tab" intent extra, or calling nav.setSelectedItemId(index) in the routes helper, skips the bottom bar a user actually taps. Those become a tap on "广场", "我的" or "生活". An unused Intent and RuntimeEnvironment import then drops out of the jobs test.

A few spots need care. In the close-replies flow, the sheet cell is found by text and then walked up to the ancestor that has a click listener. The tap has to land on that ancestor, not the text, or nothing happens. The manage header is already gated by a waitFor on VISIBLE, so a visibility-checking click won't fire early there. The send button is tapped right after the reply pill. If the pill's effect isn't settled by then, a stricter click will expose it, and that is exactly the kind of failure I want. In the logged-out flow, the publish FAB must still be tappable so that the redirect to LoginActivity gets exercised rather than skipped.

The validation tests only mean something if the submit button is really pressable. "标题至少 2 个字" and "正文至少 4 个字或添加图片" should come from pressing an enabled button. They should not come from a listener firing on a control the user couldn't reach. The same holds for "请输入内容" on an empty reply and "帖子已关闭" once the thread is closed.

The assertions themselves stay as they are. The toasts read back, no "newthread" or "reply" request reaches the server, the "threadmod" request carries act "close", and the new reply appears as 4楼 after 3楼. The tests should keep pinning those outcomes, now behind taps a user could actually make.